The test that toggles and reorders sections on the add-content screen is unreliable. The screen loads the first page twice, once for the visible list and once through its content loader, and the loader also saves categories. The test can start before the second load finishes. It should wait for both loads so its results are deterministic.

Right now savesToggledAndReorderedSections waits until the adapter holds 11 items and swipeRefreshLayout has stopped refreshing. It then checks right away that the database already has 9 categories. The refresh indicator only tracks the listed load, though. The contentLoader fetches the same first page on its own and saves as well. So the test can toggle the Sangamner switch and reorder while that loader is still working. Its later save could then probably overwrite or interleave with the user's save, and the early count of 9 depends on which write happened to land first.

I'll change the wait so it needs 11 adapter items and activity.contentLoader.categories being non-null. That signals the loader's load has come in too, and I'll add a comment saying so. Waiting on the refresh flag alone can't show this. I'll also move the check for 9 stored categories to the end, after the saved order and enabled flags are verified. At that point every write should be done, so it confirms that saving the toggled sections keeps the full set of 9 rows.